The string utility class lacks a few everyday helpers that the SQL Server backup code needs. It should offer null-tolerant equality (exact and case-insensitive), a sub-range of a string array, joining an array from a given index onward, and splitting text such as a backslash-separated "SERVER\INSTANCE" name into its non-empty parts, with null text giving no parts. Without these, each caller repeats fragile null and index handling.

Right now the class offers helpers like taking the text after a separator, but nothing for comparing two possibly-null names or splitting an instance name into tokens. The reworked SQL Server backup manager probably checks that a stored instance's first backslash token matches the local server name and accepts an empty or null instance. Without shared helpers, that code would need inline null checks and tokenizer loops. I'll add small static methods in the same final static style. The null-safe comparisons treat two nulls as equal and a null against a non-null as unequal. Slicing goes through Arrays.copyOfRange, so a start past the end throws, and an end past the length pads with nulls. The join-from-start variant passes -1 as the end to the existing joinRange. I still need to check that joinRange reads -1 as "to the end".

For tokenizing I'll follow StringTokenizer: every character in the separator string counts as a separator, and empty tokens are dropped. So "\\SERVER\\INST" with "\\" gives SERVER and INST, and a leading backslash adds no empty first element. Null input returns an empty array rather than throwing. Tests should pin down these points: both null, one null, and case differences for the two equality helpers; leading, doubled and trailing separators, plus null, for tokenize; and join from a middle index.